Reloading the schedule misbehaves. Every refresh of today's schedule makes the stored day list longer instead of replacing today's entry. Once one day's times fail to parse, later days also come back marked as errors. Each load should replace today's entry and flag only its own failures.

The today-load path always appends the fetched schedule to schedStorageList and then does set(0) with the same object. The append exists only so that set(0) cannot throw on an empty list. Once the list already holds days, each reload leaves a stray copy at the end. I keep set(0) but append only when the list is empty. Clearing and refilling the list is not an option, because index 0 must stay today while the other days remain in place.

Separately, getScheduleDetails resets errorString, count and schedStorage but never isError. A parse failure on one day therefore probably carries over into every later load. I reset it at the top alongside the others.

The test loads all days and then reloads with one of tomorrow's times unparsable, followed by a today reload. After that, the list size should still be 3, day 1 should carry isError, and day 2 should not.